In RsaCipher, both encryption methods keep their result in a local named `str`. The name says nothing about what the variable holds, which makes these methods harder to read and review. Give the local a name that says it holds the encoded ciphertext. Keep behavior identical: the same cipher setup, the same encoding, and a null return when no public key loads.

Both encrypt methods in RsaCipher follow the same pattern. Each loads the RSA public key from the resource on every call and starts a String local as null. If the key is present, it builds a Cipher, encrypts the UTF-8 bytes of the input, stores ByteEncoder.encode of the result in that local, and returns it. The first method uses ECB_PKCS1_PADDING and the second uses plain RSA. The local is called `str`, which gives a reader no hint that it holds the encoded ciphertext or that null means the key failed to load. I'm renaming it to `encoded` in both methods. The same kind of cleanup is happening in several other classes, for example the library path in AvlManager and the URL index variables in RiskCacheManager.

I'm keeping it a pure rename. I could return directly from inside the if and drop the local, but the null-initialised local makes the "no key → null" path explicit, and restructuring goes beyond the cleanup. The null-on-missing-key contract and the key loading stay as they are. So do the cipher choices, the exceptions declared on each method, and the comments about the block-size limit and provider-default padding. The local is private to each method, so no callers need to change. Existing tests should pass unchanged. A useful check is that both methods still return null when loadPublicKey yields null.